Heading rows in the exam answer-card list are type-10 ChapterItems that hold no bean; their text is the question-type title. Today the heading only renders because ChapterItem.getData() falls back to the title when data is null. That makes getData() return something other than the wrapped bean. Headings should show the question type by reading the title directly, and getData() should mean just the wrapped data.

Right now ExamQuestionAdapter.convert casts the result of getData() on a type-10 ChapterItem to CharSequence and puts it in tvText. That works only because ChapterItem.getData() returns the title, through an unchecked cast to T, whenever data is null. So heading rendering depends on a hidden fallback. For any caller that expects the real bean, getData() quietly hands back a String. I'm making getData() return data alone. That means the adapter has to ask for getTitle() itself. The adapter is the one place that knows this item is a heading, so it should read the field it means.

Once getData() stops falling back, any other caller that leaned on it for headings would get null. Those call sites probably need a check across the project. The VideoItem branch is not touched. A test should pin down two things. First, a type-10 ChapterItem with a title and no data shows that title in tvText. Second, getData() returns null for such an item.